The camera code and its example program still run on a home-grown coroutine layer. Scopes are built with scopes.ContextScope, launches go through coroutines.CoroutineBuilders.launch with a null context and a magic mode integer of 3, and results come back as ContinuationSink. That layer duplicates what kotlinx.coroutines already provides and is hard to read. The camera classes, the tests and the runnable example should all use standard kotlinx.coroutines scopes, launches and deferreds, so the example keeps compiling and shows callers the real API.

Right now the example builds its CameraScope from a scopes.ContextScope wrapped around EmptyCoroutineContext. It then launches a ModeUpdateCoroutine for the preview and video use cases through coroutines.CoroutineBuilders.launch, passing null for the context and a trailing 3. ControlState.update, ActionCallback's restart path and the serial-order test use the same builder. Results are ContinuationSink objects. Since CameraScope is moving to a kotlinx CoroutineScope field and an ExecutorCoroutineDispatcher parameter, every caller has to switch over together. Otherwise the example stops compiling.

In the example I create the scope with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), which is the Java-facing form of the CoroutineScope() factory. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I could instead call the generated $default overload and keep passing a mask like the old 3. That would carry the same opaque bit-flag style the move is meant to drop, so I spell out both defaults. The null context becomes EmptyCoroutineContext because the real launch expects a context object, not null. The "started after error code 3" step stays as it is, since it goes through ActionCallback, and that class switches internally.

Other pieces have to change alongside this. ControlState.update returns a CompletableDeferred built by CompletableDeferredKt.CompletableDeferred with a null parent. ActionCallback casts to CompletableDeferred and the kotlinx Deferred. The tests adopt the same calls. The tests should pin down three things. First, tasks launched on a CameraScope over a four-thread pool still run one at a time in the order they were launched. Second, an early update completes exceptionally with OperationCanceledException. Third, stale pending results get settled.